The RSSI-to-signal-label thresholds (strong, good, fair, weak) are written out twice: once in the BLE provisioning client and again in the onboarding device list. Keep a single source for these bands so the two places cannot drift apart and the device list keeps showing the same labels.

Today `signalLabel` in `BleProvisioningClient` maps RSSI to a label: -60 and above is strong, -70 and above is good, -80 and above is fair, and anything lower is weak. It returns the resolved string through its `context`. The Compose onboarding screen does not call this method. It has its own copy of the same `when`, because it needs a resource id to pass to `stringResource`, not a finished string. It probably also has no client instance at hand. If anyone tunes a threshold in one place, the other quietly falls out of step.

I'll pull the mapping into a companion function that takes only the RSSI and returns the string resource id, so the composable can call it without a client or context. `signalLabel` will then just resolve that id, so its behaviour stays the same. The composable needs an import of `BleProvisioningClient` and swaps its inline block for the call. A unit test should cover the boundaries: -60, -61, -70, -71, -80, -81, plus a very low value. Each one should give the expected resource id.